Inside the conflated stream's flow builder, the local that holds the newly built PageRepository is called `stream`. The class is itself a stream, and producers take both a `stream = this@ConflatedStream` argument and a `repository` argument, so the name makes call sites confusing. Rename the local so its name says what it holds, with no change in behavior.

Today the channelFlow body builds a PageRepository from `settings` and `opener()` and stores it in a local named `stream`. That local is handed to the listener, passed to CombineProducer, the total-signal producer and DebouncedMergeProducer, and awaited with `awaitCompletion()` after the three jobs are cancelled. The trouble is the producer calls. They read `stream = this@ConflatedStream` next to `repository = stream`, so a reader has to stop and work out which "stream" is which. Only the local's name is wrong. The logic is fine.

I'll rename the local to `repository`, which matches the parameter name every producer already uses, and update all its uses: the listener call, the three producer constructions and the awaitCompletion call. Renaming the `stream` parameters on the producers instead would touch other files and would not fix the misleading local. The `repository = repository` form is a normal Kotlin named-argument pattern and reads clearly. Nothing outside this function refers to the local. Ordering stays as it is, with the listener still invoked before any producer launches, so the existing tests should pass unchanged and no new test is needed.